When an admin runs `/creraces setrace <target> <raceID>`, the player gets the race and its backup copy. They are still not marked as having chosen a race, so they are treated differently from a player who picked the race normally. Setting a race by command should count as a completed race selection.

Today the setrace branch has no procedure of its own. Through the player capability it sets IsRace and IsRace2, the backup that a respawn restores IsRace from, and then syncs the player variables. HasChoosenRace is left as it was. A player given a race by command therefore probably still looks unchosen to anything that checks that flag. The reset test even has to set HasChoosenRace by hand after setrace to get a realistic state. The fix is to set HasChoosenRace to true in the same capability block, before syncPlayerVariables, so one sync sends all three values. I am not adding a separate procedure, because the existing code writes the fields directly.

Invalid input such as a non-numeric race ID is already rejected by argument parsing and should leave everything unchanged. The setrace test should assert that HasChoosenRace is true after the command. The reset test can then drop its manual assignment and rely on setrace.